In the inspection history screen, the code that fetches history from the Accela service names its connection variable `localURLConnection`. The name is awkward and reads oddly next to the rest of the code. Please give it a plain, descriptive name so the fetch logic is easier to read and maintain. This is a rename only, and the fetch must work exactly as it does today.

Inside `ActivityInspectionHistory`, the fetch opens a `URLConnection` from `urlObject` and stores it in `localURLConnection`. It then sets four request properties: the Accela app id from `Constants.ACCELA_AGENCY_APPID`, the Authorization token from `Common.userDetail.getToken()`, and JSON Content-Type and Accept. It casts the connection to `HttpURLConnection` to pass it to `Common.validateHeaderFields`, reads the stream into a `ByteArrayBuffer`, and later casts it again to disconnect. The "local" prefix adds nothing, since every variable in this block is local, so `urlConnection` fits better beside `urlObject`.

This is purely a rename, and I keep the scope small. I could declare the variable as `HttpURLConnection` and drop the two casts, but that changes the types and is outside this task, so I leave it. All six places that use the variable have to change together, or the code won't compile. I should check that no other variable in the enclosing method or anonymous task is already named `urlConnection`. No behaviour changes, so no new test is needed. Running the history fetch and seeing the same response is enough to confirm nothing broke.